The beans list item binding no longer lines up with its layout. The layout's flag variable now says whether the user has stored data rather than whether something is loading, and the two point texts are the note and title views. The implementation still uses the old loading setter and old view names, so it fails to match its base binding. It should bind the same values to the right views and accept the new flag.

Right now BeansItemBindingImpl clears the tags of availablePointsText and untilNextText in its constructor and pushes the available points and the "until next achievement" strings into those two views whenever dirty flag bits 0x6 are set. As far as I can tell, the seven views that BeansItemBinding declares (the ConstraintLayout, expiryText, cardNameText, balanceText, noteText, titleText and one more text view) include neither name. setVariable routes id 22 to setLoading, which is marked as an override although the base no longer declares setLoading. Both of these have to follow the base class, which now stores an ObservableBoolean hasStoredData and declares setHasStoredData in place of the loading flag.

So I point the tag clearing and the two setText calls at noteText and titleText. I keep the pairing the same as today: available points go to noteText and the until-next string goes to titleText, set together inside the same 0x6 check so they always reflect one beans object. I rename setLoading to setHasStoredData and have it assign hasStoredData. Id 22 keeps its number, and id 10 still goes to setBeans. The setter sets no dirty flag, just as the loading setter did not, so no text depends on the flag. I won't invent a binding for it here. The base also gains getBeans and getHasStoredData, and they should return what the setters stored.

Callers that still call setLoading, or read rootLayout or pointsText on this binding, will need a look across the project. The sibling bindings are being renamed in the same pass. A test should check three things. First, setVariable(22, an ObservableBoolean) returns true and getHasStoredData returns that same object. Second, an unknown id returns false. Third, after setBeans and executePendingBindings, noteText shows the available points and titleText shows the until-next text.